The writer and renumbering code uses misleading names. The parameter carrying the old-to-new object number map is called "enc", which reads like encryption, and the context field holding the ObjectResolver is called "header". Renaming them to say what they hold would make the renumbering path easier to follow.

PDFDict.toPdfString takes an Integer[] named enc. It builds a two-item PDFArray per entry and calls that array's toPdfString with it. PDFArray passes it down to IndirectRef, nested arrays and dicts, and IndirectRef indexes it by its old objectNumber to print the new number. The array is the same one PdfObjectWriter fills as objectNumbers, so "enc" is misleading. I rename the parameter to objectNumbers here and in its doc comment, matching the writer's field. Behaviour does not change: the map is still iterated the same way, and each pair's brackets are still stripped with substring 1 to length-1.

The same rename can be applied in PDFArray and IndirectRef so the names stay consistent. I also want to replace WriterContext.header with resolver, and PDFArray's "win" flag with "first". Nothing new needs testing, but an existing round-trip test should still show that references are renumbered.